Identifying which kind of resource file a user has picked is inconsistent. The shared model-based detection in the resource file base class treats any file that merely mentions a model name as firmware, finds the compressed-resource signature anywhere in the first 16 bytes instead of at its fixed place, and labels any unrecognised font variant as a generic font. The single-model parser speaks a separate type vocabulary from the rest of the code. Detection should follow one set of rules and one set of file types, so a band never gets offered a file that is not really its firmware.

Right now ResourceFileParser extends ResourceParserBase and its parse method returns FirmwareType, using DateUtils2.startsWithAt and DateUtils2.matches. That helper class name is unclear for byte-signature checks. The rest of the detection code, notably parseForModel in ResourceFile, already works in FileType with UiUtils.startsWith and hasSignatureWithin. So the same checks come in two type vocabularies and two helper sets. I want the parser to extend ResourceFile, return FileType, and use UiUtils.matchesAt for the offset checks (SIGNATURE_2 at 13, firmwareSignature at 1024) and UiUtils.startsWith for the prefix ones. Its order of checks and its font branching on byte 10 stay as they are. I assume the two sets of helpers mean the same things, but that is worth confirming.

The bigger problem is in parseForModel. It accepts SIGNATURE_2 anywhere within 16 bytes, lets SIGNATURE_5 start a font, returns FONT for any unknown font byte, and falls back to calling a file FIRMWARE whenever it contains one of the model names. The last rule means a file with no firmware header passes as firmware just because a string appears somewhere in it. I want the rules of the original detectors, FirmwareDetector and FileTypeDetector. SIGNATURE_2 must sit exactly at offset 13. Firmware needs FirmwareDetector.TREX_HEADER at offset 3, and a file with that header but no matching model name is INVALID rather than falling through. Fonts come only from SIGNATURE_6, with 0x01 giving FONT, 0x02 and 0x04 giving FONT_LATIN, and 0x08 giving FONT_CYRILLIC. Other values drop through to the later checks. GPS data is recognised by FirmwareDetector.GPS_SIGNATURES. I could keep the containsString fallback as a last resort, but that is exactly what lets a bare model name through, so the header check has to gate firmware.

FirmwareFile's case 13 should build a ResourceFileParser from the bytes instead of HuaweiB5FirmwareInfo. ResourceFileParser probably needs a constructor taking the bytes, and I need to check that. Any callers still expecting FirmwareType from parse also need a look. The data.length > 10 guard stays in parseForModel. The parser itself reads data[10] straight after the SIGNATURE_6 match, so its handling of very short input deserves a check.

A test should build an 8 KiB file with TREX_HEADER at offset 3 and the Mi Band 3 id at offset 2048. Loaded for Mi Band 3, it should give FileType.FIRMWARE and pass validateDevice. Loaded for Mi Band 4, validateDevice should throw an IOException starting with "Firmware is not compatible device: " followed by the model, and the message resource should read "This file is not compatible with your band". The same file without the header must come out INVALID even though it names the model.